The project has several StringUtils helper classes in different packages, and they use clashing names for the same operations. The COS upload code should use the one shared string helper, so that there is one consistent vocabulary and the duplicates can be retired.

CosUploadTask builds the object key in three ways. If the resolved path has a wildcard, cosKey replaces that single character. If the path ends with "/", PageMode.appendName is used. Otherwise StringUtils.join glues resolvedPath, "/" and cosKey together. That last branch is the only StringUtils use here. In the shared text.StringUtils, the plain three-string join is called concat. The builder-appending form, which some callers knew as concat or appendAll, becomes appendAndBuild. So I switch this call to concat, with the same arguments and the same order.

The trap is that concat used to mean the builder form in at least one helper class. I have to make sure this call binds to the three-string overload and not to anything taking a StringBuilder. This file's import probably also needs to point at text.StringUtils; that still needs a look. Other callers move in step: ApiClient, DeviceManagementActivity, and the lerp-to-mapValue users. A test should pin that a path without a wildcard or trailing slash gives path + "/" + key, and that the other two branches are unchanged.